The notice toggle listener, like several other screens and dialogs, looks up its views through a nested ViewIds class on the app's R class. That does not match how the project's generated resource IDs are meant to be referenced. View lookups should resolve through the standard generated R.id references, so that the notice body and its icon are found consistently with the rest of the app.

NoticeToggleListener's onClick reads the visibility of the notice content layout on the clicked view. If it is VISIBLE, the listener sets it to GONE and switches the open icon to minus_icon. Otherwise it makes the content VISIBLE and sets plust_icon. All five lookups go through ViewIds.layoutNoticeContent and ViewIds.imgNoticeOpen, imported as fenralix.app.R.ViewIds. The drawables already use R.drawable, so this file mixes two ways of addressing resources. The same nested reference shows up in the sticker editor, the category refresh task and the layout change dialog. All of them need to move together to R.id, or they will probably stop compiling once ViewIds is gone.

The fix here is narrow. I import fenralix.app.R and replace each ViewIds lookup with the matching R.id name. The toggle logic, the visibility checks and the icon choices stay exactly as they are, including the odd "plust_icon" name. I am not renaming drawables in this pass. A test should click a notice item and check two things. The content alternates between GONE and VISIBLE on each click. The icon is minus_icon after collapsing and plust_icon after expanding.